When scrolling the search results, a reused row can briefly show the previous game's icon until the new icon finishes loading, or keep it if the load never completes. Recycled rows should show the placeholder instead, so no row ever displays another game's image.

In SearchResultRecyclerAdapter, both custom Glide targets that load into holder.iv_icon override onLoadCleared with an empty body. One of them carries a comment saying this is on purpose, so the icon keeps its last drawable. When the RecyclerView rebinds a holder, Glide clears the old request and calls onLoadCleared. Because that does nothing, iv_icon still holds the previous game's drawable until onResourceReady replaces it. If the load is slow or fails, the stale icon stays visible. The fix is to set the placeholder Glide passes in (setImageDrawable(placeholder)) in both targets. This is the standard contract for custom targets, and it also drops our reference to a bitmap Glide may recycle. The sibling adapters (the promo lists and GamesRecyclerAdapter) have the same empty callbacks and need the same fix.

Edge cases: the placeholder may be null, which leaves the view blank. That is still better than showing the wrong game. The comment claiming the empty body is intentional has to be rewritten. onLoadFailed sets FIT_CENTER and the failure path is otherwise untouched, but a cleared row may keep FIT_CENTER from an earlier failure. That probably needs a look. A test should bind a holder, rebind it to a different item whose load hasn't finished, and assert that iv_icon shows the placeholder and not the first item's drawable.